The screen where users enter their work email and employee number points at views by names that the generated view-binding class probably does not have. The code does not line up with the layout's real view IDs, so the module does not build, and the screen can't load or save these details. The screen should use the views its layout actually declares: the email and employee-number fields, the title, the validate button and the close button. Its behaviour should stay as it is: loading existing details, validating the email, showing the loading state, and closing.

Right now CEActivity reads and writes its views through binding fields named applyButton, emailText, employeeNumberText, titleText and closeButton. It uses them in five places: showError restores the button, saveEmail reads both fields and shows the loading state, the success branch of the save callback resets the button, sets the title and finishes, the load callback fills the fields or picks the title text, and onCreate wires the two click listeners. View binding generates field names from the layout IDs. Those names probably no longer match IDs in the CE layout, which looks like it uses ce_apply_button, ce_email_mytext, ce_employee_number_mytext, title_text_view and close_ce. I'll confirm that against the layout resource before relying on it.

I could rename the layout IDs to fit the code, or change the code to fit the layout. I'll change the code. Other code may look up those IDs or reuse the layout, and ScoreBottomSheetFragment is being moved the same way, onto its layout's names (winCv, winAnimation, lostAnimation, winLl). So the layout stays as the reference and only the binding accessors change. In each case I map the new name onto the view that plays the same role. The email EditText stays the one that is validated, and the employee number is still sent as typed, possibly empty. The close view keeps calling onBackClicked and the validate button keeps calling onSaveClicked.

The edge cases are about keeping behaviour unchanged. The button has to come back on both outcomes: directly on success, and through showError on failure, both with R.string.validate. When the loaded details are null, the title should still show R.string.ce, and when they are present it should show R.string.ceOK. I also need to make sure titleTextView is really the title the screen shows and not some other text view in the layout.

The first check is that the project compiles. Beyond that, an instrumented test should pin these down: loaded details fill both fields and set the ceOK title; an invalid email sends no request; a failed save shows the ceError toast and brings the validate button back; and tapping close leaves the screen.